Several identifiers across the game code are misspelled, for example Utility.extiAllowed, setTerrrainX/getTerrrainX, decreasefuel, checkforAchivementComplision, bounusBg, loadpowerupTextures, and a static index named just i. This makes the code hard to read and search. Rename them to correct, descriptive spellings without changing behaviour.

The flag that gates the back key in MainActivity is spelled extiAllowed. The terrain offset accessors on GameManager carry a triple r. A few other names are also misspelled or unclear: decreasefuel, checkforAchivementComplision, bounusBg, unloadLodingTexture, loadpowerupTextures, and the shared mission index AchivementManager.i, which GameScene resets in restartGame. None of this is a bug, but the typos spread into every caller and test, and the name i says nothing about what the static holds. I am renaming them to exitAllowed, setTerrainX/getTerrainX, decreaseFuel, checkForAchivementCompletion, bonusBg, unloadLoadingTexture, loadPowerupTextures and slotCursor. I am keeping the existing "Achivement" spelling, because renaming those classes would touch far more code. This should be a pure rename: no logic, values or conditions change.

Java only resolves these names at compile time, so every reference has to move together. That covers MainActivity, GameScene, TextureManager and Utility, the test helper GameDriver, and the tests RunTest and GameOverTest. Other callers of these members, and any subclasses, still need a look so nothing is left behind. The existing tests cover this well enough once they compile. GameOverTest still asserts that the exit flag is false before the back key and true once missions are checked. RunTest still checks that the terrain x reaches at least 5 * 1024.